The reward-ad callback in the book detail screen is still typed against the old generic ad listener and its defaults helper. That interface has been retired in favour of a reward-specific callback API. This screen needs to follow it so it keeps compiling, and so the ready, start and close hooks keep their default handling when a user watches a reward ad to unlock a download.

In BookDetailActivity I create a RewardAdHandler and pass setAdListener an anonymous AdListener from the adlistener package. onAdReady, onAdStart and onAdClose each delegate to the matching static AdDefaults helper, passing `this`, which is the listener instance. onAdClose then returns early if `isRunning` is false and otherwise continues with its own logic. A comment there says a completed ad runs onResume, whose adWatched branch retries the download. The listener contract is moving to the rewardcallback package as RewardAdCallback, with RewardAdCallbackDefaults holding the default behaviour. Alongside this, the reader-side ReadController is becoming ReaderAdController, and this file already imports that name.

I am doing a plain swap. I change the two imports, make the anonymous class implement RewardAdCallback, and point each default call at RewardAdCallbackDefaults with the same arguments. I won't move the default handling inline. Keeping the delegation leaves one place to own it. The `isRunning` guard and the flow after it stay as they are. I still need to check that setAdListener now accepts RewardAdCallback, and that the new defaults take the callback type as their first argument. I also need to check whether the override between onAdStart and onAdClose, whose body I haven't changed, still matches the new interface signature. A test should confirm that closing a completed ad on a running activity still retries the download, and that nothing happens once `isRunning` is false.